The blog model was consolidated and several of its fields renamed (for example the id, avatar, content, image URL, time text, hot count and image count). The attention-feed cache still reads the old field names, so it no longer builds. Followed blogs need to keep being written to the local cache with each value in its correct column, so the home feed still works offline.

The insert here builds a positional `bindArgs` array for `execSQL`. The comment above it says the order must match the column list one for one: 24 columns, 24 placeholders, 24 values. Every old name has to be swapped for its new counterpart without moving anything: `blogId` becomes `id`, `headUrl` becomes `avatar`, `body` becomes `content`, `firstImageUrl` becomes `imageUrl`, `videoUrl` becomes `extraUrl`, `time` becomes `timeText`, `hotNum` becomes `hot`, `forwardUid` becomes `forwardId`, and `picNum` becomes `imageCount`. I keep the raw SQL rather than switching to `ContentValues` as `BlogDataHelper` does. A switch would widen the change, and the positional form is fine if the order holds. The real risk is that a reordered slot still compiles but silently stores values under the wrong columns.

The model probably has no separate original-name field any more. For that slot I use `forwardNickname`, the same choice `BlogDataHelper` makes for `original_name`. As a result `forwardNickname` fills two positions; whether that matches what readers of the original-name column expect still needs a look.

The other cache helpers and adapters shown that read this model already use the same renames. A test should insert a blog with a distinct value in every field, read the row back, and check each column.